Resource lookups for the Compose resource keys handled here (the UK territory icon, the Work Sans extra-light italic font, and the date selector placeholder and daily summary lunch time strings) build their default, unqualified entries with a qualifier value that is not an empty qualifier set. The lookup class also implements a `Function0` interface that is not Kotlin's own. Both points should match the sibling suppliers. Default entries must carry no qualifiers so that they act as the fallback for every locale, and the lookup must be usable wherever Kotlin expects a zero-argument function.

`ComposeResourceLookup.invoke` switches on an index and, in cases 0, 1, 2 and 6, returns a `DrawableResource`, a `FontResource` or a `StringResource`. Each one wraps one or more `ResourceEntry` objects. A German string entry gets its qualifiers from `AppConfigAccess.findSetByName("de")`. Every default entry instead passes `DefaultLocale.index`, whose meaning is unclear. The first argument of `ResourceEntry` is a qualifier set, and a default entry should have no qualifiers at all. If `DefaultLocale.index` is anything other than an empty set, resource selection may fail to treat the entry as the unconditional fallback. The drawable in case 0, the font in case 1, the default string in case 2 and the string in case 6 would then not resolve correctly.

The fix is to pass `kotlin.collections.EmptySet.INSTANCE` for each default entry. It is Kotlin's canonical empty set and is what the sibling suppliers now use, for example `BlackFontSupplier`, `FontDrawableSupplier` and `MediumFontSupplier`. I could have looked for some other "default locale" constant in the helpers. An empty qualifier set states the intent directly, though, and keeps every supplier consistent. For the same reason I switch the interface import to `kotlin.jvm.functions.Function0`, which the siblings also now implement, so callers that hold these as Kotlin lambdas or lazy initializers can invoke them.

The siblings also replaced their list builders with `SetsKt.setOf`. Here I leave `ResourceHelper.wrap` and `ArrayConverter.toList` in place, because only the qualifier argument is wrong in this file. Whether these calls should also become sets still needs a look at what the resource constructors accept, which I will confirm before settling it. The `ArrayConverter` and `ResourceHelper` imports stay. Among the helper imports, only the `DefaultLocale` import goes away, replaced by `EmptySet`.

Some edge cases need attention. Case 6 has only a default entry and no values-de entry, so for a German user it must fall back to that entry. The empty set is exactly what makes that fallback work. Drawables and fonts keep -1 for both numeric arguments, while the string entries keep their offsets (1320/53 and 1300/53 for case 2, and 2074/113 for case 6). None of those numbers change. The German entry in case 2 stays ahead of the default entry in the array. The other cases, including the ones that allocate a `ComponentHolder` and the default branch that reads a composition local, are untouched. Any remaining uses of `DefaultLocale` elsewhere in the project still need to be checked.

A test should invoke the lookup for indices 0, 1, 2 and 6. For each, it should assert that the entry with the default path has an empty qualifier set and that the keys and paths are unchanged. It should resolve `string:date_selector_placeholder` under a German and a non-German locale and expect the values-de entry and the default entry respectively. It should also resolve `string:daily_summary_card_lunch_time` under German and expect the default entry. Finally, it should check that a `ComposeResourceLookup` instance is a `kotlin.jvm.functions.Function0`.